Some callers need to run a suspending block inside a Room database transaction. They pass the continuation first, then the block, then the database typed as a plain Object. No helper in RoomTransactions accepts that argument order, so these calls cannot be made. They should run the block in a transaction and return its result.

Today RoomTransactions only exposes transactionKey, which hands back Room's TransactionElement.Key cast to a CoroutineContext key. Nothing lets a caller start a transaction with the continuation as the first argument and an untyped database as the last. Room's own entry point, RoomDatabaseKt.withTransaction, takes the RoomDatabase first, then the block, then the continuation. I'll add a small static adapter in the same class. It reorders the arguments, casts the Object to RoomDatabase and delegates, returning whatever withTransaction returns. That return value may be the suspended marker, so it has to be passed back unchanged.

I'd rather delegate to withTransaction than rebuild transaction handling around transactionKey. The public API already manages the transaction element and the dispatcher. Raw types need the unchecked and rawtypes suppressions, as transactionKey already has. A non-RoomDatabase argument will fail on the cast, which seems acceptable. A test should check that the block runs inside a transaction and that its result comes back.